The head views for user health records still reach their data binding through the getter-call style, getDataBinding(), which no longer fits how the shared custom-view base class is being consumed from Kotlin. Bring UserYaoWeiHead in line with the other heads so it builds and behaves as before.

Right now UserYaoWeiHead's setDataToView calls getDataBinding() each time it touches the binding. It sets isShowData to false when dataId is null or empty. Otherwise it sets isShowData and detailItem and gives ivBanner a click handler that returns early in edit mode. After that it shows switchRecord only when measureId is empty and assigns recordChangeCallBack. The base custom view is probably being reshaped alongside UserWeightHead. That head now overrides getLayoutId() as a function and reads the binding through the dataBinding property. Kotlin exposes a Java-style getter as a property, so I'll switch this class to the property form too and keep all heads consistent.

This is a pure access-style change, so the logic stays exactly as it is: the same dataId branch, the edit-mode guard, and the visibility rule on measureId. The callback is still assigned regardless of the branch. I still need to check how this class declares its layout id against the updated base class. A test should check that an empty dataId hides the data block, and that switchRecord is visible only when measureId is empty.